On the customer's delivery lines, a quantity can end up larger than what is still unsent. If I type one loose pair first and then enough pieces to cover everything left (for example 2 pieces on a 24-pair line), the row keeps 2 pieces plus 1 pair, which is more than remains. The product's lines already snap back to what is left in this case; the customer's lines should do the same. Rows should also not pile up stale listeners when scrolled, the total label should show the row's stored total rather than zero, and opening the warehouse picker with no warehouses should not crash.

Today the piece watcher on `sendAmountInput` compares only the typed piece count with `getNotSendAmount()`. The loose pairs already sitting in `sendPartInput` are ignored. With 12 pairs per piece and 24 pairs unsent, typing 1 pair and then 2 pieces passes that check, because 2 is not greater than 2. The row then holds 25 pairs against 24 left. The correct limit is the pair total: pieces times `getPunit()` plus the entered loose pairs, compared against `getNotSendUnit()`. An empty pair field has to count as 0, so I read it through `CommonUtils.isEmpty` before parsing.

When the limit is exceeded, the existing behaviour resets all three fields to the full unsent quantity, and I keep that. The order of the `setText` calls matters, though, because each call re-enters the watchers. If I set the piece field first while the pair field still holds the typed 1, the nested piece watcher sees 2 pieces plus 1 pair, finds it over the limit again, and clamps again, which probably never ends. Setting the pair field to `notSendParts` first means that by the time the piece field is set to `notSendAmount`, the nested check sees exactly the unsent total and does not fire. The sum field comes last. The reads after the clamp still pick up the clamped text. I should also check what the pair watcher does when it is triggered with the clamped pair value, but that value is within range.

A second problem is with recycling. Every bind adds new anonymous watchers that capture `position`. A recycled holder keeps the old ones, so the `setText` calls in bind, and any later typing, also run watchers tied to some other row's item. I'll keep the three watchers on the `ProductViewHolder` as fields. On each bind I'll remove them before writing the stored values, then attach fresh ones. A null check on the first one covers a holder's first bind.

Once the watchers are detached during bind, nothing recomputes `sumText` there. It currently resets to "=0" plus the pair unit and only shows the real value after a watcher runs. The obvious fix is to set it from `getSendSum()` at bind time, since that is the same stored value written into `sendSumInput` right afterwards. The comment needs updating to say the label starts from the stored sum and the watchers rewrite it after edits.

The warehouse picker calls `warehouses.get(...)` with the stored index, and that throws on an empty list. Returning early when the list is empty is the smallest change. An out-of-range index on a non-empty list is still the caller's responsibility, and the comment should say so.

The test belongs at the end of the existing product-lines case. It should switch the view pager to the customer tab, open the single customer, and on the first of its two lines type 1 in `parts_edit` and then 2 in `amount_edit`. It should then assert that the pieces, pairs and total read "2 0 =24双". That checks three things together: the clamp uses the pair total, the reset order settles without looping, and the total label ends on the clamped sum rather than the over-limit one.